When the export's format screen is open over the photo editor, pressing back does not close it the way a user expects. Back should close the format screen and leave the editor open and active, just as its close button does. After an export, back should leave the save screen, then the editor, and return to the home screen. Users need back to retrace these steps reliably.

The export button opens the format screen as a child fragment of EditImageFragment, tagged "FORMAT_RES_SCREEN". Both entry points pass false to showFragment: the Kotlin path in EditImageFragment and the one in FragmentClickListener. That argument is probably the add-to-back-stack flag, so back has nothing to pop for this screen. Passing true at both call sites makes back close the format screen and leave the editor underneath. I prefer this to a custom back callback because the editor already uses the fragment back stack. I still need to check that the close button pops the stack rather than only removing the fragment. Otherwise a stale entry could linger.

The save screen is loaded with MainActivity.loadFragment using true for that flag. It probably closes itself by removing itself through openMainScreen, so its back-stack entry likely goes stale. I'll pass false and add a comment saying why. SaveTest should then check that back leaves the save screen with the editor resumed, and that a second back leaves only "new_home_screen". In EditorTest I'll check that the close button and back each remove the tagged fragment, that the screen reopens afterwards, and that the editor is still resumed.